The RsaEncryptor constructor opens the public key resource from the classpath and reads it, but it never closes the stream, whether the read succeeds or fails. Each instance leaks a resource handle. The stream should always be released once the key bytes are read, and loading behaviour should otherwise stay the same.

Right now the constructor gets an InputStream from classLoader.getResourceAsStream(PUBLIC_KEY_FILE_DER) and copies it into a ByteArrayOutputStream in 1024-byte chunks. It then builds an X509EncodedKeySpec and generates publicKey through KeyFactory. Nothing ever calls close on the stream. Any exception, from reading or from key generation, goes to the outer catch, which prints the stack trace and sets publicKey to null. I'll wrap the stream in try-with-resources, because that closes it on both the success path and the exception path without a finally block, and it is shorter than closing by hand. The outer catch stays, so the failure behaviour does not change.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close for a null resource. The read still throws a NullPointerException, which the outer catch turns into publicKey being null, exactly as it does now. A test should check that a valid key still loads, and, if feasible, that the stream gets closed.